The order-tracking screen gets its taxi tracking state from one object that the factory captures once and hands unchanged to every fragment it builds. The fragment expects to fetch the taxi marker's view model itself when it first needs one. The factory should supply it that way so each fragment gets its view model on demand.

Today OrderTrackingFactory keeps a plain TrackingState field. Its doc comment says this is deliberate: every fragment built by the factory receives the same tracking state. The route, by contrast, comes in as a javax.inject.Provider<LocationSource>. The problem is that OrderTrackingFragment takes a provider of the taxi marker's view model and asks it when it first needs one, so a single eagerly captured TrackingState does not match what the fragment consumes. I will change the field and the constructor parameter to javax.inject.Provider<TaxiViewModel>, keep the name trackingState so the assignment stays as it is, and rewrite the comments to describe provider semantics.

The code suggests another route: keep the instance and wrap it at fragment creation. That would quietly keep the shared-state behaviour the fragment is not built for, so I am not taking it. Beyond this file, whatever constructs OrderTrackingFactory (probably the Dagger component or module) has to pass a TaxiViewModel provider. The get method and the fragment constructor call likely need checking too. A test should build the factory with a counting provider and check that nothing is requested until the fragment first needs the view model.